When playback is paused and the track changes to the next one, seeking with setCurrentPlaySec should move within the new track. A later play should then resume from that position, with no error messages. This currently goes wrong, so a seek made just after skipping to the next track is lost or lands in the wrong place.

The existing test covers only the simple case: pause "a", seek to 0.2, wait for getCurrentPlaySec to reflect it, and check that playInSentGroup("a") starts at 0.19 or later. It never checks a track change while paused. The failing case is this: the player is paused, changeNextMusic switches to "long", and setCurrentPlaySec(1f) is called before the new track is started. The seek probably goes to the old player, or gets thrown away when play() prepares the new track, so playback starts from zero or does not start at all. The fix belongs in the bridge's seek and play path, which still needs a look. What it must do is keep the requested position against whatever track is current, then apply it when play() resumes, rather than relying on the old player's state.

To exercise this, the test adds an 80-unit track called "long" through writeTrack and addOneMusic. It puts "a" and "long" in the play group, pauses, and asserts that changeNextMusic returns "long". It then seeks to 1 second and plays. The test pins down three things: the position passes 1.2, which proves playback resumed from the seek point and kept going; getPlayState is true; and messages() is empty, so no error callback fired. writeTrack can throw IOException, so the test method now declares throws IOException.